The birthday picker on the add-student screen only lets users pick dates from today onward, about two and a half weeks ahead. A birthday is always in the past, so users can't enter a real birthday. The picker should offer past dates, up to today, instead.

Right now initTimerPicker builds two bound strings. The start is the current time, and the end is the current time plus 1471228928 ms, which is roughly 17 days. nowTimeString goes to CustomDatePickerCenter as the first bound and setMillString as the second. That means the selectable range starts today and runs forward, which makes no sense for timestamp → mBirthday. The fix is to make the range end at now and start far in the past. I'll set setMillString to long2Str(0L, true), which is the epoch, and swap the argument order so the earlier bound is passed first.

I'm assuming from the current call that the picker's constructor takes (start, end). That's worth confirming in CustomDatePickerCenter. 0L gives 1970 in UTC, but long2Str probably formats in the device timezone, so the lower bound could show as 1969-12-31 or 1970-01-01. Either is fine for students. A test should check that a date in the past can be picked and that dates after today can't be.